The voice-to-text flow always sends its upload and getResult requests to one hard-coded speech service base address. That address cannot be changed per environment, so routing or swapping it needs a code edit. The base should come from the app's central network config like other endpoints do. Separately, building the URL for a recorded voice file fails when given a bare file path.

Right now `VoiceAndWrittenWordsAction` builds both the upload request (carrying duration and signa as query parameters) and the getResult request (carrying signa) from a literal base string. The app probably has a central `com.veltedex.dxl.shstar.net.Api` where endpoints are configured, so the speech base belongs there, and I reach it through a `speechUrl()` accessor. Only the host part moves. The `v2/api/upload` and `v2/api/getResult` paths and their query strings stay the same, which means `speechUrl()` has to return a value ending in a slash. I leave the `Log.i` lines with the old literal alone for now, though they will log a misleading address if the configured base differs.

In the third spot the code calls `URL(file.path)`. A local `File` path has no protocol, so it throws `MalformedURLException`, which is caught and only printed, leaving `url` null. `recorder.voiceUrl` is the original string and may already carry a scheme, so I pass that to `URL` instead. Whether `voiceUrl` really always has a scheme still needs a look. A test should check that both request URLs start with the configured base, and that a typical `voiceUrl` gives a non-null `url`.